The request that notifies the server about a shop (sending shop email, shop image, user image, shop name and, when signed in, the user's email and name) has drifted from the other request classes. It still relies on an older parameter-encoding helper, a hard-coded endpoint address and user-record field names that the rest of the app no longer uses. It should build against the current code and encode its fields like its sibling requests. It should also reach whichever server the app is configured for, so notifications keep arriving consistently.

Right now `NotifyRequest` posts with method 1 to a fixed literal URL. In `getParams` it runs `shop_email`, `shop_image`, `user_img` and, when `DeshBord.adManager` is non-null, `user_email` through `ParamEncoder.encode`. It reads the user's email and name from `adManager.email` and `adManager.name` and sends `ParamEncoder.key` as `Key`. Every sibling request I am touching (`NotifyOperationRequest`, `NotifiedOperationRequest`, `FeedbackRequest`) uses `security.ApiKeys.encrypt` and `ApiKeys.key`. They read the user record through its `b`, `d`, `f` and `o` fields, and they wrap their endpoint in a shared URL helper. So this class is the odd one out. The `email` and `name` accessors it uses probably no longer line up with the user object, which is why it needs to follow the others.

I could keep a separate encoder just for this class. But one parameter helper and one way of resolving the endpoint across all requests is easier to reason about, so I switch to `ApiKeys` and send the literal through the same URL wrapper. The constructor's listener parameters move to the handler types the callers now use, so every call site that builds `NotifyRequest` needs a look. I also want to check whether anything else still imports `ParamEncoder`.

The behaviour I keep is the following. With `adManager` null, only `shop_email`, `shop_image`, `user_img`, `shop_name` and `Key` go out. `UserName` and `shop_name` stay unencoded. Any encryption failure is rethrown as a `RuntimeException`, so no partial map is sent. A test should pin down the exact key set in both the signed-in and signed-out cases. It should also confirm which values pass through `encrypt` and which go raw, and that the request URL resolves through the shared helper rather than the bare literal.